The call-dispatch code in CallManager uses bare numbers for call types (3, 4 and 5 for creating, joining and joining-by-ID a meeting) and for redial protocols (1 for H.323, 2 for SIP). The initial cached signal level is also a bare 4, while its comment refers to the maximum signal level. Readers have to rely on nearby comments to decode these values, and the comment on the call-type field in CallParams does not mention 3, 4 or 5. Replace these literals with shared named values. Behaviour must stay exactly the same.

The call-start path in CallManager branches on params.getCallType() against the literals 3, 4 and 5. Type 3 builds an invite list and creates a conference, type 4 calls LogicManager.joinInMeeting, and type 5 calls YmsConferenceManager.joinConfByConfID. In the redial path, a switch on params.getProtocol() picks h323Redial for case 1 and sipRedial for case 2. Elsewhere, mCachedSignalLevel starts at 4, although its own comment says it is reset to MAX_SIGNAL_LEVEL when a call is established. The meanings live only in comments, and the callType comment in CallParams lists just 0, 1 and 2, so nothing ties 3, 4 and 5 to meeting operations.

I want the names on CallParams, because that class owns callType and protocol, and its defaults (0 for auto type, 3 for auto protocol) should use the same names: CALL_TYPE_AUTO and PROTOCOL_AUTO next to CALL_TYPE_CREATE_MEETING, CALL_TYPE_JOIN_MEETING, CALL_TYPE_JOIN_MEETING_BY_ID, PROTOCOL_H323 and PROTOCOL_SIP. An enum would be tidier, but CallParams is Parcelable and callers pass plain ints through getCallType and getProtocol. Changing the type would spread well beyond this cleanup, so I am keeping int constants. For the signal level, I want the field initialiser to use MAX_SIGNAL_LEVEL so it matches the comment.

The main risk is a silent change in behaviour. The protocol constants are used as switch case labels, so they must be static final compile-time ints, or the code will not compile. Each constant's value must match the literal it replaces. I need to confirm that MAX_SIGNAL_LEVEL is really 4. If it is not, the starting signal level shown before the statistics task first runs would change, and that needs its own decision. The callType comment in CallParams is also incomplete and could be updated to list the meeting types, but I am treating that as documentation only.

Other literal call sites need the same treatment so the names are used consistently. NativeInit calls switchCamera(1), and that should become a named front-camera constant on CallManager. Other callers that build CallParams with raw type or protocol numbers probably exist, and they still need checking. A test should pin the constant values: the three meeting types are 3, 4 and 5, H.323 is 1, SIP is 2, auto protocol is 3, auto call type is 0, and a fresh CallManager reports the same initial signal level as before. A test should also confirm that a CallParams with type 5 still reaches the join-by-ID path.